In UserGroupFragment, the displayEmptyView method takes a boolean parameter named just `b`, and its Javadoc refers to it as "b". Readers cannot tell what the flag means without reading the body. Give the parameter a descriptive name so the method's intent is clear at a glance.

Right now displayEmptyView(boolean b) uses `b` only once. That is the branch after the context-dependent title, button and image updates: when it is true, zoho_appsView is hidden (if non-null) and the EmptyView is shown, and the rest of the branch presumably does the reverse. The Javadoc opens with "b true shows the empty view…", which reads awkwardly and leans on the meaningless name. I'm renaming the parameter to showEmptyView, because it says exactly what true does, and I'm rewording the comment to start with "true shows the empty view…". I could add an enum or split the method into two, but that would touch every caller for no behavioral gain.

This is a pure rename within the method, so callers pass a positional boolean and need no edits. I still need to confirm that nothing else in the method refers to `b`, so the rename doesn't miss a use. Behavior is unchanged, so no new test is required. Existing tests, if any, should still see the empty view toggled exactly as before.